On the post screen, every toolbar menu item does the same thing: it runs the share action, whichever item was tapped, so the other entries are useless. Taps should reach the fragment's normal per-item menu handling. Separately, the author picture in the author dialog should be drawn as a circle, in line with the rest of the app's avatars, rather than with the current generic image transformation.

Right now onMenuItemClick in MenuAndDataHandler casts the owner to SinglePostFragment and calls ui.share(menuItem) unconditionally, so every toolbar item funnels into sharing. The fix is to hand the item to ui.onOptionsItemSelected(menuItem). That is the fragment's standard menu entry point, which probably dispatches on the item id and already covers share, so I don't have to mirror a per-id switch inside the handler. I still need to confirm that SinglePostFragment actually handles each toolbar id there. The method keeps returning false, so the click is still reported as unconsumed, and the nearby comment that mentions share should be checked.

For the author dialog, the URL handling and the guard that skips loading while ui.getContext() is null stay the same. Only the Glide transform changes: ImageTransformation from app.util is swapped for CircleTransformation from the transform package, so that import has to exist and resolve. A test should click a non-share toolbar item and assert that share is not triggered and the matching fragment action runs. It should also check that a null context still skips the image load.